The PlsqlWrapperTest case that publishes EMP_PKG with -plsqlload=dropfirst leaves a loaded type behind in the shared database. That leftover object affects the other tests that run with -overwritedbtypes, so their results depend on test order. The test should clean up after itself so the other tests stay independent.

The dropfirst test publishes with "-sql=EMP_PKG:JPkg" and "-plsqlload=dropfirst", checks that plsql_dropper.sql is loaded before plsql_wrapper.sql in the output, and then asserts that the object count from the select equals the earlier count. After that it ends. The wrapper script it just loaded is still in the scott schema, so the wrapper's type remains there. The other tests in the class use -overwritedbtypes, which probably behaves differently when that type already exists, so they become sensitive to whether this test ran first.

The generated plsql_dropper.sql under m_out already contains the exact drops for what the wrapper created. The simplest cleanup is to run it at the end of the test with RunSql.main, using "-user scott/tiger", the test URL, and that file path. Writing hand-coded DROP statements would only duplicate what the dropper already knows. The import for oracle.j2ee.ws.db.util.RunSql also has to be added. The cleanup goes after the assertions, so if an assertion fails the type can still be left behind.